NotificationAction builds its icon and title through opaque one-letter calls on IconCompat and a separate text-limiting helper. These are hard to read and out of step with how the notification code now works. The action should use the public IconCompat API and share the same title-length rule the notification builder applies, so behaviour stays consistent and maintainable.

Right now the NotificationAction constructor gets its resource icon from IconCompat.b, checks the type with d(), and reads the resource id with c(). What those letters do is unclear from the call sites. The title goes through NotificationTexts.limitLength. The service side is moving to real IconCompat factories such as createWithBitmap, and NotificationBuilder now wraps NotificationCompat and exposes limit, which delegates to limitCharSequenceLength. So the action should match that. I'll use IconCompat.createWithResource with null resources and an empty package, plus getType and getResId, and keep the type-2 check as the resource case.

For the title I'll call NotificationBuilder.limit rather than keep a second truncation helper, so actions and style texts cut text the same way. The null check on iconCompat stays. Other callers of NotificationTexts.limitLength probably need a look. A test should pin iconResId to R.drawable.common_full_open_on_phone and check that an over-long title gets truncated.